The stories' auto-advance in PlanPricesLoader is hard to read and tied to specifics it shouldn't need. Its progress easing goes through an unclear reference (`yd0.b`) instead of saying plainly that it is linear. The page-change callback uses an opaque type, and the price request names its error handler unclearly. The code should say what it means while keeping today's behaviour: resume from the stored progress, advance only after a full run, and stop at the last story.

Today `watchEnabled` takes a Compose `Animatable<Float, AnimationVector1D>` and an `onChange` of type `PageCallback`. It animates progress to 1f with a `tween` whose easing is `yd0.b`, a name whose meaning is unclear at the call site. The comments pin the contract. Stopping keeps the current progress so the next run resumes, and the duration scales with what remains (at 0.25 it animates for 4500 ms). Interrupting cancels the call, so the page advances only after a full run. The price loading separately passes an `ApiHandlerBlock(2, null, 11)`, which also reads poorly.

I'll have `progress` take an `AnimatedValue` wrapper instead of the raw `Animatable`, which lets me drop the `Animatable` and `AnimationVector1D` imports here, though `tween` is still called. `onChange` becomes a plain `(Any?) -> Any?`, and the easing is spelled `Easings.linear`. The handler becomes `ApiErrorHandler` with the same arguments. Replacing `yd0.b` is only correct if it really is linear easing, and I still need to confirm that.

The step after a full run moves into `advanceToNext`. It bumps `currentIndex` and calls `onChange` with the next item only when `next < items.size`, so the last story stays put. Callers that build a `PageCallback` or pass an `Animatable` need updating.

Tests should pin down three things. Advancing from the last index changes nothing and does not call `onChange`. Advancing elsewhere increments the index and hands over exactly `items[next]`. Resuming from a partial progress still uses the remaining-fraction duration.